The test fixtures across the file-handling, download, upload and mail tests use opaque labels like "J20", "j16" and "J4" as data, file names and addresses. These labels say nothing to a reader. Replace them with descriptive values that say what each test exercises, and keep the tests' behaviour unchanged.

In the TFS test, the payload DATA is the string "J20 tfs", and the second argument to `uplaod` is "j20". The label carries no meaning and only makes the fixture harder to read. The test checks three things: the storage type is "TFS", the URL is "http://127.0.0.1/tfs/small/" plus the resource id, and the bytes read back by id. None of these depend on the label, so the data can become "tfs data" and the upload name "notes", matching the "Notes.TXT" file name.

The same cleanup runs through the NAS, download, upload RPC, OSS and mail tests. Where an assertion echoes a fixture, it has to change with it. Examples are the "scan_" URL prefix in the NAS test, the Content-Disposition file name in the download test, and the recipients and subjects in the mail test. The TFS test has no such echo, so only its inputs change. The assertions stay exactly as they are.